The emoji panel and sticker store texts are being reorganised into one shared set of strings that each supported language (Chinese and English) fills in, with clearer, purpose-based names. The emoji detail view and the error view still ask the language provider for texts by their old names, which no longer match the shared set. As a result the long-press preview hint, the copyright line, the service terms line and the "failed to get package info" message would not resolve. These views should show the same texts as before, in whichever language is active.

Today the view factory builds its text views in code and reads each label from `StringsProvider.current`. It uses the field names `lineMidText`, `copyrightText`, `declarationText` and `failedGetPackageText`. The shared string definition now declares one field per text with new names. Those old names are not among them, so this file has to follow. A comment here notes that `current` is read once, when the view is built. Changing the language provider later does not update text that was already set. That stays as it is: I only change which field is read, not when it is read.

The matching fields are `longPressPreview` for the hint in the middle of the divider line and `copyright` for the copyright text view. The declaration text view maps to `serviceTerms`, and the error message under the package view maps to `packInfoFailed`. I am keeping the `ResourceUtil.getString` lookup for the error tip untouched. Its first argument is still the named resource `bqmm_failed_get_package_text`, and only the second argument, the fallback text, comes from the renamed field. The colour lookup next to it stays the same. The layout params, padding, text sizes and the `layoutRefsMap` entries also stay as they are.

I could have added the old names back as aliases in the string definition. That would leave two names for the same text and two places each language class has to fill, so renaming the uses is simpler. The same renaming is needed in the package list adapter: the deleting progress message, the "my stickers" header and the delete button label. Other users of the old field names probably exist in the store screens and still need a look; the compiler should catch any that are missed.

A test should build the detail view and the error view under each language. It should check that each text view shows that language's value for the matching field, and that none of them is null or empty. It should also confirm that the error tip still prefers a named `bqmm_failed_get_package_text` resource when the host app defines one.